The stub platform server in the test suite is named `PlatformServer2`, and one test class is named `E2ThirdLoginTest`. Several test comments also label themselves "Job 1" through "Job 7" or "Area C/D/E/E2", and screenshots carry an "e2-" prefix. These names and labels refer to an old planning breakdown that readers of the tests cannot see, so they explain nothing. The stub server, the test class, the comments and the screenshot names should instead describe what they cover, so the tests read on their own. Test behaviour must not change.

The third-party login test drives CfllSDK.cfllLogin through PageContainer against a stub platform server. That server is reached everywhere as PlatformServer2. The test calls its reset, setLoginWays, setQxdlSwitch, setDynamicUrl, setAnnouncement, asked and isActivated methods. The class itself is called E2ThirdLoginTest. Each test's doc comment opens with "Job 1", "Job 2" and so on up to "Jobs 5, 7". None of these markers says anything about the code. "2" does not tell a reader what the server stubs, and "E2" and "Job 3" point to a numbering scheme that exists nowhere in the project.

The cause is simply naming left over from how the work was split up. The fix is renaming. The server stub answers platform configuration requests: login ways, the qxdl activation switch, dynamic preferred and spare addresses, announcements and activation state. PlatformConfigServer says that, so I am renaming the class to it. The test class becomes ThirdLoginTest, which matches its existing summary line about login ways, dynamic addresses, activation, announcements, third-party logins and binds. I considered keeping the class names and only trimming the comments, but the numbered names are the most visible part of the problem, so I am renaming them too.

For the comments, I am dropping the "Job N:" prefix and keeping the sentence that follows. The first one, "Job 1 and the 'mac, fb' rule", does not read well with the label removed. I am rewording it so the server's login ways come first and the "mac, fb" rule comes after. The inline comment inside loginWaysDecideTheButtons, about "mac, fb" splitting into "mac" and " fb", already stands on its own and stays as it is.

The stub's class name is used in other files. CfllPayTest imports it and calls setDynamicUrl and reset on it. GameExample imports it and calls setAnnouncement. Both need the new name, and any other caller would fail to compile, so I will search the whole project for every remaining reference. I also need to rename the stub's own source file and class declaration to match.

GameExample has the same kind of labels. Its test comments start with "Area C", "Area D" and "Area E", and these should go. The "Area E2" comment should become a plain description: announcement, third-party logins, bind and activation. Its screenshots are saved under names like "e2-announcement" and "e2-login", and those become "announcement" and "login". The comment should then say the pages are saved in target/screens, with no prefix pattern. Any file or script that expects the old "e2-" names would need updating as well, so that needs a look.

There is no behaviour to pin down beyond what already exists. The tests' assertions, waits and stub calls stay identical, and only identifiers and comments change. The check that matters is that the build compiles with no remaining references to PlatformServer2 or E2ThirdLoginTest. After that, ThirdLoginTest, CfllPayTest and GameExample should run and pass as they did before.